The event that signals the end of a VPN server list refresh is named UpdateError, yet it is posted on success as well as on failure. Subscribers such as the servers screen read as if they only handle errors. The event should be renamed to say it carries the refresh result, whatever that result is.

Today VpnServersListManagerService posts UpdateError(true) after every success callback and UpdateError(description) on failure, where the description may be null. Subscribers then branch on isSuccess(). These subscribers are ServersActivity, ConnectionActivity and BaseApplication. The name suggests an error, so a reader of onEventMainThread(UpdateError error) in the servers screen could assume the adapter reload and stopRefreshing only run on failure. In fact they run on every completion. Other event classes are getting the same result-event naming, so I'm naming this one ServersUpdateResultEvent to match. It stays a subclass of ErrorResult with both constructors, so behaviour doesn't change.

The rename has to reach every import, every subscriber signature and both post sites, plus the comments that mention the old name in BaseApplication and the servers test. Because the old class no longer exists, a single missed subscriber would fail to compile instead of silently losing the event. The existing test should still show the connection screen updating its server text after a refresh completes.